In the order details list, the subtotal calculation keeps the part quantity in a variable called `s`. That name says nothing about what the value is, so the line is hard to read and easy to get wrong on edits. It should be renamed so the code says "quantity" plainly, and the subtotal it shows must stay the same.

When binding a row, OrderDetailsAdapter reads the first part's quantity into a float named `s`. It then multiplies that by the parsed price to get `subTotal`, which goes through AppUtils.formatTwoDecimals into the subtotal view. The only problem is the name. A one-letter local right next to `subTotal` makes the reader look back to find out what it holds. The same kind of cleanup is going on across the other adapters, where names like `ts`, `p`, `obj`, `q` and `itemView0` become descriptive ones, so I am doing this one the same way.

I am renaming `s` to `quantity`. It shares its name with the `holder.quantity` view field, but that field is always reached through `holder`, so nothing is shadowed. I could inline the call into the multiplication instead. A named local reads better, though, and keeps the float conversion explicit. The behavior does not change: there is the same float multiply, the same Float.parseFloat of the price, and the same formatting. So a rendering test only needs to confirm that the subtotal text for a known quantity and price is unchanged.